The test helper class TestWindow carries leftovers. Its `mouse` helper hands back an event that callers no longer use. A comment in `pump` also refers to a dragged panel's follow-cursor timer, which probably no longer matches what the tests do. Tidy both so the helpers read accurately.

In TestWindow, `mouse` builds an Event with the button, coordinates and state mask, then passes it to `widget.notifyListeners` and returns it. Callers probably only fire the event and never read it back, so the return value is noise. I'll make the method void and drop the return. Before that I need to search the project for any caller that reads the result, for example to check a `doit` flag. If one exists, I have to keep the return or change that caller. Callers that discard the result compile in Java either way, because a discarded return value is allowed.

The comment in `pump` explains why busy time has an upper bound. It cites a dragged panel's follow-cursor timer as the reason. The real point is general: any timer that re-arms itself keeps `readAndDispatch` returning true. I'll reword the comment that way and leave the loop unchanged. No new test is needed. The existing tests that use `mouse` and `pump` should still compile and pass.